Both the sign-in tests and the account tests start from the signed-out entry screen by repeating the same steps: clear the login info, launch the launcher, then check that the entry screen came up. Put this in one shared place so the tests stay in sync and stay short.

SignInTest.openPhoneSignIn and AccountTest's LINE sign-in test each run the same block. It calls clearLoginInfo on the main thread through Run.onMain, starts LauncherActivity, takes the next started activity and asserts that it is an EntryActivity. The clearing matters because other tests in the same run sign in, and without it the launcher would probably route somewhere else. Keeping two copies invites drift, for example if one copy forgets the clear.

Run already holds the shared test steps (onMain, start, next, click, and a helper that signs the account in), so a static helper there that returns the entry Activity fits that pattern. I keep the assertion inside the helper so a wrong route fails at the same point for every caller. Each test then clicks its own button: btn_phone in one, btn_line in the other. After this, the EntryActivity and LauncherActivity imports that only those blocks used go away where they are no longer needed. The existing tests still passing is the check.